MB objects misbehave in two ways. They have no hashCode matching their field-based equality, so they act wrongly in hash sets and map keys. Cloning an MB whose stamps or tps table is empty leaves the clone sharing that table with the original, so adding entries to one changes the other. Both should behave independently and correctly.

MB probably overrides equals above clone, but it inherits Object's identity hashCode. Two equal MBs can then hash differently, which breaks Hashtable and HashSet lookups. I'll add a hashCode built with Objects.hash over getWa, getWt, getWcid, getWd, getWaid, getWagn, isKoc, getLbi and getA. Objects.hash handles null fields. The set of fields still needs checking against what equals compares: hashing a field that equals ignores would break the contract.

In clone, super.clone() copies references, so obj1 starts out pointing at the original's Hashtables. The stamps and tps branches copy only when size() > 0. An empty but non-null table is therefore left shared, and a later put on the clone shows up in the original. Dropping the size check so any non-null table gets a fresh copy is enough, and the loop runs zero times when the table is empty. Tests should check that equal instances give equal hash codes, and that adding to a clone's empty stamps or tps leaves the source's table empty.